On the VIP sign-in screen, check-in data sometimes lands under the wrong month. When today's day of month does not exist in the month being shown (for example, today is the 31st and the calendar shows a 30-day month), the date rolls into the next month and the check-ins are misfiled. Separately, when the server says the sign-in reminder is off, the user's first tap on the reminder checkbox is ignored. Both should behave correctly on any day.

The month key is built by passing the displayed year and month, plus today's day, to DateUtil.format with "yyyyMM". The comment claims the day only needs to be valid, but that is the bug. Today's day is not always valid in the displayed month, and an invalid day rolls the date into the following month, which produces the wrong key. Every month has a day 1, so I use 1 as the day. The key then depends only on the displayed year and month. I leave getCurrentDateTest and today in place for now, although nothing needs them for the key any more. The same pattern appears in the non-VIP SignRecordActivity code through DateUtil.format and CalendarUtils.format, and it gets the same fix so that all the screens agree on the key. A test should set today to the 31st, show a 30-day month, and check that the key names the displayed month and not the next one.

The reminder checkbox uses isFitstSetCheckRemind so that its listener ignores the programmatic setChecked. The flag is set to the server value. When that value is false and the box is already unchecked, setChecked fires no change event, so the flag is never cleared and the user's first real tap is swallowed. I set the flag only when cbRemind.isChecked() differs from isSignRemind(), because that is the only case in which a change event fires and the listener clears the flag.

Tests should cover both cases: with the server false and the box unchecked, the first tap reaches the handler. With the server true and the box unchecked, the programmatic check is skipped and the next tap is handled.